The shared string wrapper type passed around the annotation, tag, category and library UI code needs a new name across the app. Every call site, including the note title editor, should use the new name so the project builds and behaves as before.

In the note title editor, saveTitle wraps the edited text in a DbString before it is given to the annotation. When the view is built, the code reads the annotation's title as a DbString and takes its value field to fill mEditTitle. The same wrapper appears in highlight creation, annotation editing, category and tag editing, the selection helper, the annotations adapter and the query adapter. The type is being renamed to OtString, so every import, declaration and constructor call has to follow, or nothing compiles.

This is a rename and nothing more. The value field stays, and so do the static fromSeconds and methods such as getTitle, i1 and getStringAtColumnNamed, which now hand back or take the renamed type. A type alias is not an option in Java, so each file changes. I keep local names like editedTitleDbString as they are to avoid unrelated churn. Behaviour stays the same: a null mAnnotation still discards the title and still closes the editor. Before finishing I should search for any remaining reference to the old name. A compile is the real test, plus a check that editing a title still saves and shows it again.